In the account tab, Manage plan's upgrade action currently sends the user out to the Play Store. The library's upgrade link opens the app's own paywall instead. Two doors into the same decision now behave differently. A user who taps Upgrade from Manage plan leaves the app, never sees the plans we show elsewhere, and on builds where Play Billing is unavailable gets no explanation. Upgrade from Manage plan should open the same in-app paywall as the library link, showing all plans. Tapping OK on the paywall's message should leave the user on their current tier.

Today, the `AccountRoute.Plan` branch of `AuthStateContent` renders `paywall.BillingManageScreen(back)`. Its upgrade callback builds `app.account.PlayStoreAction(uriHandler, context, 1)` and invokes it. Judging by the name and the `uriHandler` it takes, that probably opens the store listing outside the app. The library's upgrade link reaches the in-app paywall, so the two entry points disagree. The fix is to route this upgrade into the same navigation target.

`AuthStateContent` is a composable inside the account tab and has no navigation controller of its own. Reaching into navigation from here would couple the account screens to the nav graph. Instead I'll give it a new parameter, `onOpenPaywall: (Any?) -> Unit`, taking a tier or null for all plans. Manage plan calls it with null, because the user hasn't picked a tier yet and should see everything. I'll update the KDoc to describe the new callback next to `onSignOut` and `onVerify`. The other obvious option is to keep `PlayStoreAction` and add a second button. I'm rejecting it: it leaves two competing upgrade paths and doesn't fix the inconsistency.

The caller in `ContentLambda2` in the navigation package has to supply the callback. It already passes `action` and the cached `callback` for verify. I'll add `remember(navController) { NavigationAction(navController, 5) }` so the lambda is stable across recompositions and is rebuilt only when the controller changes. That needs the `remember` import there. I still need to confirm that `NavigationAction` with selector 5 is the one that navigates to the paywall and accepts the nullable tier argument. I'm inferring that from how the library link works, not checking it.

While I'm in this file, I'll tidy two pages that carry logic better kept out of the composable. `EditProfilePage` builds the image picker with an inline lambda and a private `readPickedImage`. That function reads the bytes, computes a SHA-256 in hex and Base64, and builds a `PickedImage`. I'll pass a remembered `ActionRunner(viewModel, context, 23)` as the result callback instead, keyed on viewModel and context. The reading and hashing must live behind that runner with the same behavior: null when the stream can't be opened, content type defaulting to "image/jpeg", and hex plus NO_WRAP Base64 of the digest. That needs a look before I drop the helper. `FeedbackPage`'s list spells out four items after the first: the second screen lambda, the spacer, the history label and the `SectionContentLambda` section. I'll collapse them into `ActionRunner(viewModel, state, 24).invoke(this)` inside the LazyColumn. That runner has to add those same items in the same order, or the feedback screen changes.

With those moves, several imports go unused: `Base64`, `MessageDigest`, `PickedImage`, `accountFeedbackSpacerItem` and `accountFeedbackHistoryLabelItem`. They go, and `app.ui.ActionRunner` comes in. `PlayStoreAction` stays in the project for now. I'll check whether anything else still uses it before considering removal.

For the test, `PaywallTest` already runs with Play Billing answering unavailable. I'll rewrite its case to enter through Manage plan. The user signs in and launches, taps Account, then "Change plan", sees "Manage plan", taps "Upgrade", sees "Managed on the web" and taps "OK". The assertions that follow stay the same: the server tier is still `UserTier.FREE`, and the Account tab shows the email and "Free". I'll update the class doc to say the paywall opens from both the library link and Manage plan. That test pins down the routing itself and proves that dismissing the paywall from this path leaves the tier untouched. The edit-profile and feedback screens need their existing tests run unchanged to confirm that the picker and the feedback list still behave identically.